On the loading screen, when silent sign-in fails and the player then finishes the interactive sign-in, the main menu can open twice, leaving a duplicate menu on the back stack. The loading screen should hand off to the main menu exactly once, whatever the sign-in path.

Right now, loadAct sets the profile text and posts a Runnable that starts MainMenu after 2300 ms and then calls finish(). The method that handles the sign-in result also ends with an unconditional loadAct() after its if/else blocks. When the silent sign-in fails, the flow goes to the interactive sign-in, and its result calls loadAct again. That leaves two delayed Runnables, each starting MainMenu. I'll remove the trailing call so that result handling only reaches loadAct through its branches. I still need to check that every branch that should continue actually calls loadAct, so no path leaves the user stuck on the loading screen.

Removing that call alone doesn't help when the two sign-in paths each call loadAct legitimately. So inside run() I'll return early if isFinishing() is true. The first Runnable calls finish(), and any later one then does nothing. I prefer this to tracking a boolean field, because it relies on the activity's own state. It also covers the user leaving with Back before the delay ends. I'll update the loadAct doc comment to say that only the first call to run starts MainMenu. A test should force a silent sign-in failure followed by a sign-in result and check that MainMenu starts only once.